The map code on the address selection screen is nearly unreadable. The map fragment, the map, its UI settings, the camera-idle listener and the camera updates all go through cryptic one- and two-letter names such as g(), b, d(), a.I(false), a_4.V().n and a.f0(...). Nobody can tell at a glance what the screen configures, and it is risky to change. I want this code written against the ordinary public Google Maps API, with the behaviour left exactly as it is: compass hidden, my-location layer on, camera-idle target sent to the view model, and the camera moved to zoom 16.5 when a position arrives.

Right now mapFragment is a lazily created g(), so loadMap and setupUi share one instance. When the map LiveData fires, setupUi calls d { } on that fragment to get the map asynchronously. On the map it calls d() to reach the UI settings and a.I(false) on their inner object, then f(true). It builds a b.b_2 listener that reads a_4.V().n and forwards it to addressSelectionVM.onCameraIdle, and installs that listener through a_4.T(q_2(listener)). The camera observer calls googleMap?.e(a.f0(it, 16.5f)). The field googleMap is typed as b?. Where these names come from and what they refer to is unclear, and some calls go past the map to an inner delegate field.

Each of these has a public counterpart. The fragment is a SupportMapFragment and d { } is getMapAsync. The map is a GoogleMap and d() is uiSettings. a.I(false) sets isCompassEnabled to false, and f(true) sets isMyLocationEnabled. The listener is a GoogleMap.OnCameraIdleListener that reads cameraPosition.target and is installed with setOnCameraIdleListener. e(a.f0(...)) is moveCamera(CameraUpdateFactory.newLatLngZoom(...)). I could hide the odd names behind local extension functions, but the public API is already that readable layer, so a wrapper would only add code. I'm also keeping the lazy initialisation, because its comment depends on loadMap and setupUi sharing one fragment.

To keep behaviour identical, I'm keeping the existing try/catch blocks that rethrow RemoteException as RuntimeRemoteException, along with their comments. The public calls probably handle this themselves, so those blocks may now be redundant, but removing them is a separate cleanup. I'm also keeping the null-safe uiSettings?.let and the googleMap?. call in the camera observer. The 16.5f zoom literal stays as it is. The four old map imports become the SupportMapFragment, GoogleMap and CameraUpdateFactory imports, and the type of googleMap changes to GoogleMap?.

The same odd names appear on other map screens: HeatMapFragment, ZoneActivity and ServiceableZoneActivity. Each of those gets the same conversion, using CameraUpdateFactory.zoomTo, PolygonOptions, MarkerOptions, setInfoWindowAdapter and setOnMapLoadedCallback. A Koin lookup spelled b.b(...) becomes rootScope.get(...). Any remaining uses elsewhere still need a look. A test should check three things. First, a position posted to camera moves the camera to that LatLng at zoom 16.5. Second, a camera-idle event passes cameraPosition.target to onCameraIdle. Third, once the map is ready, the compass is disabled and the my-location layer is enabled.